The top-picture flow template renderer gives its two key views vague names. The outer ad container and the 16:9 picture area are called "container layout" and "media layout". That hides which view is the rounded ad box and which holds the picture or video, and it does not match the names used elsewhere in the renderers.

Please rename both so each says what it holds: the ad container and the picture container. This is a naming cleanup only. What the template renders, and where the ad mark, description and close button sit, must not change.

Right now this renderer looks up the outer view with the id adsuyi_admobile_rl_ad_container and stores it in containerLayout. It gives that view the configured padding and a rounded background. It looks up adsuyi_admobile_fl_container and stores it in mediaLayout. That view gets its own rounded background and fixed pixel layout params, so it always keeps the 16:9 box worked out from the screen width and margins. mediaLayout is then used as the anchor for several things: the ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT rules on the ad-target icon, the BELOW rule on the description, and the ALIGN_TOP rules for the top close-button positions. It is also the parent for the media. A video gets a view from createMediaView added through ADSuyiViewUtil, and anything else gets an ImageView filled by the SDK image loader.

The problem is only the names. "containerLayout" and "mediaLayout" say nothing about what the views are. The same pattern of aligning names with their real roles is going on in the binding classes around this code. There the fields are being renamed to match the ids of the views they bind. I want this template to read the same way: adContainer for the rounded ad box and picContainer for the picture area. The fields are declared outside this render method, probably in BaseTemplateRenderer, and I still need to look at where they live before I rename them.

I am keeping them as fields and renaming them, not turning them into locals. Code outside this method probably reads them after rendering, for example to register clicks or to attach the ad view, so the type and role of each stays the same and only the identifier changes. I am also not folding the rule setting into a helper. That would mix structure changes into what should be a rename that is easy to review.

The risk is a partial rename. If the declaring class ends up with both the old and new names, any leftover reference to the old one stays null at runtime rather than failing to compile. Every use of both fields has to move together: the setPadding and setBackground calls, setLayoutParams, every getId() passed to addRule, createMediaView and addAdViewToAdContainer, getContext for the new ImageView, and the final addView. The picture container is assigned from findViewById before any of these reads, and that order has to hold after the rename as well.

Beyond this file, I need to update the declaration site. I also need to check any sibling templates or base-class methods that touch these fields by name. A search for containerLayout and mediaLayout across the renderers should show whether anything else still refers to them. The binding classes changing alongside this follow the same idea, but they have their own fields and do not share these.

A test should show that behaviour is unchanged. Render the template for each adTargetPosition value, 0 to 3, and for the close positions that align to the picture's top. Check that the icon and close button keep the same relative rules against the picture container's id, and that the description is still placed below it. For both a video ad and an image ad, the picture container should end up with exactly one child of the right kind. Its layout params should keep the computed width and a height of width × 9 / 16. The ad container should keep the configured padding and have a background set.